The slide layout overlay no longer fits the reworked document model. Around it, master and layout parts, the text-frame shape class, the handle image type and the file-deletion helper have been renamed or replaced, but the overlay still refers to the old ones. It should build and behave as before against the current model. Master shapes must still draw only when both the layout and the slide allow them, and layout shapes whenever the slide does. Text direction must still come from the active text shape, and deferred slide cleanup must still remove the slide's temp files.

Today the overlay holds its handle texture as an `ImageTexture`. It pulls the master and layout out of the scene as `LayoutShape` and `LayoutContainer`, and reads `showsMasterShapes()` from the layout and from the slide's `PictureShape`. For text direction it checks the active shape against `Shape2`. In the timer task it deletes the slide's temp folder through `FileHelper.deletePath`. The rest of the model has moved on. The text hit tester now tests `TextFrameShape` where it used to test `Shape2`, and the document classes now expose parts as part holders. So these references no longer line up with what `findMaster`, `findLayout` and the active shape probably return.

I'm keeping the overlay's logic exactly as it is and only re-pointing its types and calls. The handle becomes a `Picture`. The master and layout become `MasterPart` and `LayoutPart`. The text check uses `TextFrameShape`. Deletion goes through `FileUtils2.deletePath`, still with the same path: temp folder, slash, slide index. The riskier part is the master-shape flag. In the new types it appears to be read through `isVisible()`, so `showMaster` becomes the layout's `isVisible()` ANDed with the slide's, and `showLayout` is the slide's alone. The master is still drawn before the layout, so the layout still paints over it. I still need to confirm that `isVisible()` on `LayoutPart` and `PictureShape` really carries the showMasterSp meaning and not general visibility. If it doesn't, master shapes would appear or vanish wrongly.

Other places that use the old names probably need the same treatment, so I'll look for further callers. A test should pin down three things. First, a slide whose layout hides master shapes draws no master content while the layout is still drawn. Second, a slide that hides master shapes suppresses both. Third, `getTextDirection` on a vertical text frame reports vertical and falls back to `HORZ` otherwise. It's also worth checking that the deferred cleanup still removes the per-slide temp directory.